The view binding classes inflate their layouts using hard-coded integer resource IDs such as 2131558684. These numbers can drift from the real layout whenever resources are regenerated. The right layout might then be inflated only by luck, or the wrong one silently. Each binding should refer to its layout by its symbolic resource name.

Today the inflate method passes a raw literal, 2131558684, to inflater.inflate with parent and false. The comment explains why attachment is false: the inflated root goes to bind, and addView attaches it only when attachToParent is set. That flow is fine. The problem is the ID. A literal is tied to one particular resource table, and it says nothing about which layout is meant. I want the generated constant in the app's R.layout class instead. The compiler then checks that the layout exists, and the value stays correct after IDs are reassigned. That means importing com.ralteza.watermelonfreemusic.R and using the matching layout name. The inflate arguments and the attach branch stay exactly as they are.

The same swap is needed in many sibling binding classes, each with its own layout name. I have to be careful to pair every class with the layout whose current ID matches. I should also check that each file imports R. A test should inflate each binding and confirm that bind finds its required TextView, which catches any mismatched pairing.